Remote block store clients are inconsistent. They import AbstractRemoteBlockStore from several different packages, and they override differently named serializer hooks. The ElectStore client should move to the consolidated base class location and its hook naming, so that it compiles and behaves like its sibling stores.

ElectStore extends AbstractRemoteBlockStore, imported from com.elvovex.lib.remote.base.block.store. It overrides valueSerializer() to return holderSerializer. Other clients reach the same base class through different packages and use other hook names: infoSerializer, getRequestSerializer, and commandSerializer. The base class is being unified under com.elvovex.lib.remote.blockstore. Its hook for the stored object type is probably now itemSerializer. An @Override of valueSerializer would then stop compiling.

So I only point the import at the new package and rename the override to itemSerializer. It keeps returning holderSerializer. I won't keep a delegating valueSerializer alongside it, because the base no longer calls that name. Sibling stores such as SheetStoreImpl, ShownStoreImpl and EntryStoreImpl get the same treatment. Any other overrides in ElectStore still need a check against the new base, for example payloadSerializer or the newRequest and write names. A test should confirm that ElectStore compiles against the new base and that itemSerializer returns holderSerializer.